The constructors of BackPressCallback take parameters named `z` and `k`, which say nothing about what they hold. Readers have to trace each one to see that it is the initial enabled state or a FragmentManager. The parameters should have descriptive names so the class reads clearly.

BackPressCallback has four constructors, three of which take a `z` or `k` parameter. The boolean one passes its `z` to the OnBackPressedCallback super constructor and also stores it in the `enabled` field. The second takes `z` plus a Function1 action and sets `kind` to 1. The third takes a FragmentManager `k`, starts disabled, sets `kind` to 2 and stores `k` in `target`. The names `z` and `k` hide what the arguments mean, although the fields and the doc comment already describe them. I am renaming them to `enabled` and `fragmentManager`, and changing nothing else.

Inside the boolean constructor, a parameter named `enabled` shadows the field. That is why the assignment must keep the `this.enabled` qualifier. Behavior stays the same: the same values reach super, `kind` and `target`.

Callers pass arguments by position, so they need no changes. The rename only matters to readers and to tools that show parameter names. No new test is needed. Existing tests of the back-press paths should pass as they are.